The app's callers reach the application singleton and the icon font through inconsistent entry points: App.of() versus App.getInstance(), and getTypeface() versus getIconFont(). The alert presenter's entry method is also named unclearly. Callers should use one consistent, clearly named accessor so the code reads uniformly and compiles against a single API.

In this fragment, onHiddenChanged (when shown) and onResume both call presenter.setAlertsEnabled(true). The contract declares that parameter as hasPermission, but what the call really does is load the alerts. The footer TextView gets its font from App.of().getTypeface(). Other classes do the same thing differently. RealBusView calls App.getInstance().getTypeface(), StationMsgDelegate calls getIconFont(), and TranslatePresenterImpl calls App.of(). The App class is being consolidated to expose only getInstance() and a lazily loaded getIconTypeface() as its singleton and font accessors, so every one of these call sites has to move over. Keeping App.of() as an alias would leave the inconsistency in place.

In this file I switch both presenter calls to loadAlerts(true) to match the renamed contract method, whose parameter is now forceUpdate. I also switch the footer font to App.getInstance().getIconTypeface(). The null check on tv stays as it is. The presenter implementation still needs a look to confirm its rename and meaning. A compile of every App caller is the real check here. A test could assert that resuming the fragment triggers loadAlerts(true).